The Robolectric feed tests drain the main looper in many different ways: some take one long idle, others a private loop of short idles with brief real sleeps. The long ones can run before answers from the IO threads arrive, so results vary from run to run. All these tests should wait the same dependable way.

Right now SuKanTimeLimitLBlockTest has its own private idle(): four rounds of idleFor(250 ms) on the main looper, each followed by Thread.sleep(5). RedPackIncentiveTest has a near copy of that loop that takes a number of seconds. FeedTestHost.idle(seconds) makes a single idleFor(Duration.ofSeconds(seconds)) call, and other tests call idleFor directly with 200 ms, 400 ms, 2 s or 3 s. A single large idle moves fake time forward while the IO threads still have real work to do. Their answers are posted later and miss the assertion. The short-step loop avoids that because it pauses in real time between steps.

My plan is to make FeedTestHost.idle the one shared version. It will run ten steps per second, each an idleFor(100 ms) followed by Thread.sleep(20). Every test then delegates to it: this file becomes idle() = FeedTestHost.idle(1), which is still one second of looper time, and the unused Looper, shadowOf and Duration imports go away. The other suites get the same treatment. In SmartRefreshLayoutTest, though, fixed settling is not enough, so a waitUntil on the child's translationY coming back to 0 should confirm that the refresh finished before the next drag. The assertions in these tests stay as they are. The only thing that changes is when they run, and the aim is that they pass every time.